In the goods source list, two things go wrong. A goods entry with no expiration date does not show as long-term, so drivers cannot tell it apart from a broken row. And when loading the next page fails, the list gets stuck: pulling up again does not retry that page, so the remaining goods never appear. Both should behave sensibly.

The row's time range is probably built from the start time plus `expirationDate` with no fallback. When the field is absent, the end part is empty or wrong instead of reading "长期". A missing date should be formatted as long-term, not defaulted to some arbitrary date. For paging, my guess is that the page counter advances, or load-more is marked finished, before the response comes back. A failed request then permanently skips its page. The counter should only move on success, and a failure should leave load-more able to fire again for the same page. I still need to check that the error path closes the loading state rather than leaving the footer spinning.

For tests, I remove `expirationDate` from every goods entry in the fake server state, open the main screen, and look for "2026.12.01 08:00-长期". For the retry, I load the first page, then remove "goods" from the server state so the next request fails. I scroll to the bottom and settle, put the data back, and drag the list's parent upward. The test expects 12 rows. The waybill list gets the same kind of retry test, with its first load failing.